Several local variables in InputActivity have names that describe something other than what they hold, which makes the code hard to read and easy to misuse. In buildHours, the variable holding the shared hour string is called "weekday", the flag for "more than one day group" is called "hours", and the result text is called "currentDays". A list index is named "tag", and key and field iterators are named "info". Rename these so each name matches its content. Behaviour should stay exactly the same; this is a readability cleanup so future fixes to hour formatting are less error-prone.

In the extras handling, the value read from "position" is stored in a variable named tag. It is then used as an index into tabeList, checked against 0 and tabeList.size(), and passed to getValue. In the sorting helper, the iterator over sorted.keySet() is called info. In buildHours, the loop takes the first line of hourLines and splits it on tabs. It stores topLine[1], which is the hour text, in weekday. Then it gathers every other line whose second field matches, splitting each into an array also called info. The int hours is set to 1 once a second group gets appended. At the end, currentDays holds either the weekday-sorted multi-group text or just the single hour string, and then "時MM分" is rewritten to ":MM".

Every one of these names misleads. weekday holds hours, hours is a flag, and currentDays is the final formatted text. Anyone touching the single-group branch could easily think it returns a day name. The fix is a pure rename: position, keyIter, hourText, fields, multiGroup and text. I thought about also turning multiGroup into a boolean, since only 0 and 1 are ever used. I'm leaving it as an int so the control flow stays identical and the change stays a rename only. Restructuring can come as a separate step.

There are edge cases to keep intact. If hourLines is empty, the loop never runs and the method returns the empty hourText after the regex replace. With exactly one group, only the hour text is returned, without days. The comparison against fields[1] still assumes each line has at least two tab fields, and I'm not changing that. The new names must not clash with anything else in scope. In the extras block, position is a new local, and I still need to check that nothing else named position is visible there. Since the renames are all local, no other files need changes.

A test should show that the output is unchanged. One case has one group, for example one day with "11時30分", and should return "11:30" with no day prefix. Another has two differing hour texts, and should return newline-separated, weekday-sorted lines with the days joined. A position index should load the matching tabeList entry. An out-of-range position, including the default of -1, should leave pageUrl empty.